On the Discover tab, tapping a menu entry such as "兴趣课程" is supposed to go through the routing screen and land on the matching page. Right now no test covers that this works, so it could break without anyone noticing. What is wanted is a test that checks the tap ends on the online-course home. That page should list its courses, for example "三年级数学思维训练".

The route tests in RouteScreensTest already cover deep links that go through RedirectActivity, for example opening FamilyTeacherListActivity and checking that teacher names show up. No test starts from a menu on the Discover tab ("find_new") and follows the link the menu entry produces. That path goes from MainActivity through the route screen to the target activity. It is the one most likely to break if the route parsing in RouteParseUtils or the menu data changes. I will add a test that launches MainActivity on "find_new", clicks "兴趣课程", follows every started activity, and then checks two things: the current screen is OnlineCourseHomeActivity, and the page shows "三年级数学思维训练".

Checking the content as well as the class also shows that the course list actually loaded from the backend. I use followStartedActivities rather than inspecting the next intent. The redirect hop is the step under test, so the test has to run through it instead of stopping at the first intent. The test needs an import of OnlineCourseHomeActivity. It also needs backend fixture data with that menu entry and that course, which I still have to confirm.